The compiled-regex wrapper that IpAddresses.PATTERN, EchRetryConfig and TaskWrapper's match path all depend on has an opaque name and an opaque field. That makes every use site hard to read. I want a clearly named, documented regex type instead, with no change to matching behaviour.

Right now IpAddresses.PATTERN is declared as an s20 built around a compiled java.util.regex.Pattern. The pattern matches an IPv6-like token or a dotted-digit run. The type name tells a reader nothing. TaskWrapper's case 8 casts this.first to s20 and then casts its field b back to Pattern just to call matcher and find(0). EchRetryConfig's field is named listener even though it holds a numeric-last-label pattern. I'm adding a small Regex class that exposes nativePattern and a whole-input matches method. Then I'll retype PATTERN to Regex, leaving the pattern text untouched.

I'm renaming instead of dropping the wrapper for a bare Pattern. The other call sites take the wrapper itself, and TaskWrapper passes it through as a generic Object, so keeping the same shape keeps the change mechanical. The other files need the same update: the EchRetryConfig field, the cast in TaskWrapper, and probably other users I still need to look for. Tests should pin down that PATTERN still matches the same IPv4 and IPv6 inputs. They should also check that case 8 still returns null when find(0) fails.